The moment-image loading helper has been reworked into an extension on the image view, so this item binding's old call style, which passes the view as the first argument, no longer matches. The binding must use the new form and keep thumbnails loading exactly as before.

When the moment changes (dirty flag 0x3), this binding calls loadMomentImage with imageFrame as its first argument. It then passes the moment, its keyList, drawable_moment_thumbnail, and a final drawable that depends on whether the moment is a video. The helper now takes its view as the receiver, as setVisibilityDeferred also does in the livestream moment binding. So the plain call probably no longer resolves, and I have to make imageFrame the receiver. I keep the remaining arguments and their order as they are, so the video/non-video drawable choice and the keyList source stay the same. moment!! is also unchanged.

The badge visibility and the "#"-prefixed camera name next to the call keep working as before. Other binding classes that still use the positional form need a look and a matching update. A test should bind a video moment and a non-video moment and check that imageFrame gets the same key list and placeholder drawables as before.